When binding a QQ, Weibo or WeChat account from the user settings screen, a network error or error status from the bind request does nothing visible. No message appears and the rows stay unchanged, so the user cannot tell the binding failed. A failure should be reported for the platform being bound.

Right now the onFailure callback of the bindaccount request is empty. Its comment says so outright: a network failure sends no message, so bindingHandler never hears about it, no toast appears, and the rows stay as they are. The handler already knows the per-platform failure messages BINDING_QQ_FAILED, BINDING_WEIBO_FAILED and BINDING_WEIXIN_FAILED. The success path probably sends these when the server rejects a bind. So the simplest fix is to reuse them and not add a separate network-error message.

I'll switch on the same type value the request is built with: 2 for QQ, 3 for Weibo, 4 for WeChat. Each case sends the matching empty message. Any other type sends nothing, the same as today. I still need to check that type is final or effectively final so the anonymous handler can capture it. A test should show that a failed request for each of the three types leads to that platform's failure handling, and that an unknown type stays silent.